The account list screen builds each record row through helpers with opaque names: a lambda class called `RecordActionLambda`, and a row composable reached as `s_2.b` in `androidx.work.impl`. This makes the code hard to follow and to maintain. The row should still be built from the same helpers, but referred to by clear, descriptive names, with the list's behaviour left exactly as it is.

In the per-record branch of `AccountScreenLambda`, the code builds an `AccountNavigateLambda` from the navigation controller and the entity. It builds a `RecordActionLambda` from the `AccountListViewModel`, the constant 10 and the entity. It then calls `androidx.work.impl.s_2.b` with the entity, both lambdas, the checked boolean, whether the id is in the selection, `function0`, the composer and 0. The names say nothing about what these things do. Other screens are getting the same cleanup, such as `ChatViewModelAction` and `SearchComposables.emptyButtonContent`, so I am bringing this screen in line. The action lambda becomes `TextChangeCallback` from `app.lambda`, and the row composable becomes `ComposeScreensKt.AccountRecordItem`. I need to check that `TextChangeCallback` has the same three-argument constructor and that it matches the parameter type `AccountRecordItem` expects.

This should only rename things. The argument order, the 10 tag, the `composer2.V(600230457)` group with its closing `s(false)`, and the last-item divider check all stay as they are. I keep the local variable name `recordActionLambda` so the call's argument list stays the same. The old import has to go, and any other callers of the old class or of `s_2.b` need a look. A test should check that tapping a row still navigates, that the record action still reaches the view model with tag 10, and that selection state and dividers render as before.